Toggling the "only own" flag on a list item can update or remove the wrong row. This happens when the list shifts between the request and its response. The success handler should act on the row that actually holds the toggled item, and do nothing if that item is already gone.

On an ApiSuccessResponse, the collector shows the toast and then uses the `position` it captured when the request was made. On the own page it flips `item.data.isOnlyOwn` and calls `listAdapter.setData(position, item)`. On other pages it calls `removeAt(position)` and shows the empty state if the list ends up empty. If rows are inserted, removed or refreshed while the request is in flight, that stale `position` points at a different row or falls outside the list. That means the wrong entry gets redrawn or deleted, or the call fails.

I look the item up again in `listAdapter.data` with `indexOfFirst` and a reference check (`===`). Equality is not enough, because two entries with the same content must not be confused. If the item is no longer present, I return early, after the toast but before any flag flip. Otherwise I use the fresh index for both `setData` and `removeAt`. Failures still change nothing. A test should shift the list before the response lands and check that the correct row changes, and that nothing changes when the item has been dropped.